In RunOrderTest, the two tests that check the run-order form refuses to send with a required field emptied are near copies. Each reorders an existing order, blanks one field, submits, expects a toast and checks nothing was created. Only the order, the field and the message differ. That makes the intent hard to see and lets the two cases drift apart. Each test should state just what differs, while behaving exactly as now.

Right now theFormAsksForWhatWhereToAndAPhoneBeforeSending and theDeliveryFormAsksWhereToPickUp each run the same seven steps. They open run_orders on an order id, tap 再来一单, wait until the target EditText has text, clear it with setText(""), and tap tv_submit. Then they assert the latest ShadowToast text and assert that last(host, "client/paotui/order/create") is null. The first uses order 3005, et_product and "请填写物品、收货地址和联系电话". The second uses 3006, et_m_addr and "请填写取货地址". I want one private helper that takes the order id, the field and the expected toast, with a short doc comment saying what it proves. Each test then becomes a one-line call. That matches how the shop tests are being tidied into named steps such as orderTogether and modifyFirstPerson.

I'm keeping the whole sequence in one helper, not splitting out only the "reorder and wait" part. Both assertions are the point of each test, and both cases share them exactly. The wait must still key on the same field that gets cleared. Otherwise the clear could run before the form is prefilled and the test would pass for the wrong reason. That is why the field is one parameter used for both the wait and the clear. The test names, order ids, field ids and messages stay exactly as they are, and nothing outside this class needs to change. The tests should still pin down both the refusal toast and the absence of a create call.